The channel list adapter still depends on helpers and types with unclear short names, such as a first-element helper, a binding helper, a disposable container and a unit type. It also imports function types from a package that does not match the callbacks they stand for. The code is hard to read and review, and it only builds if those odd names resolve. The adapter should use the standard data-binding, Kotlin and Rx types directly, with its behaviour unchanged, to match the other list adapters being cleaned up alongside it.

Today ChannelListAdapter takes the first matching ChannelData through v_2.Z0(matches) and then checks the result for null. It builds each row's binding with androidx.databinding.e_2.a(itemView), followed by Intrinsics.checkNotNull. It keeps a `cache` field of type zm.a_2, created in the constructor right after clickEnabled is set to true. Function0 and Function2 come from rx.functions, and Unit comes from an unsigned package. None of these names say what they do, and they don't line up with the Kotlin lambdas the callbacks probably receive. The sibling adapters (MyItemsAdapter, ShareListAdapter2, SharesAdapter) are moving to DataBindingUtil.bind, CollectionsKt.firstOrNull and kotlin.jvm.functions, so this file should follow the same pattern.

My mapping goes by how each call is used. Z0 is followed by a null check, so it acts as firstOrNull. The binding helper takes a view and returns a nullable ViewDataBinding, which is DataBindingUtil.bind. The cache is a final field that holds subscriptions, so it becomes CompositeDisposable. Writing local replacements would only add more unclear names, so I use the library types. The null handling stays as it is: an empty `matches` still yields null and skips the block, and a view without a binding still fails at checkNotNull.

Changing the type of `cache` is one part that can reach outside this file. Any code that adds to it, clears it or disposes it should still be looked at to confirm it works with CompositeDisposable. The same goes for callers that assign the callback fields typed with Function0 or Function2. A test should check three things: an empty match list gives no selection, the first match wins when there are several, and a fresh adapter starts with clickEnabled true and a non-null, empty cache.